The call options binding class holds references to the views of the call options dialog layout. Today it only has a constructor and getRoot, so no caller can build it from a layout. Every screen that shows the call options must find each view by hand. We want it to inflate and bind the way other view bindings do. If a required view is missing from the layout, it should fail at once with a message that names the missing id. Otherwise it breaks later with a vague crash.

Right now CallOptionsBinding takes a root ConstraintLayout and the child views through its constructor and exposes the root through getRoot. There is no static way to get an instance from a layout resource, so whoever needs it has to inflate dialog_call_options and look up each child themselves. I'll add the usual pair of factories: inflate(LayoutInflater, ViewGroup, boolean) and bind(View). That keeps it in line with the standard ViewBinding pattern that callers like HiltBaseFragment subclasses probably expect.

Inflate always inflates with attachToParent false. When the flag is true, it adds the view to the parent itself before binding, so bind always receives the layout's own root and not the parent. Bind casts the root to ConstraintLayout. It looks up addButton, amountText, callChargesText, coinsText, infoText, optionsList, optionsContainer, timerText, timerIcon and timerContainer through MiscUtils.findChildViewById and casts each one to its constructor type. I'll route each lookup through a small required helper rather than repeating ten null checks. The helper throws NullPointerException with "Missing required view with ID: " followed by the resource name. That gives one failure message that points straight at the layout mismatch. The argument order in bind has to match the constructor's parameter order exactly, and I still need to check it against the field declarations.

A test should inflate the real layout and check that every field is non-null and of the right type. It should also bind a root that lacks one id and check that the exception names that id. Finally, it should check that attachToParent true leaves the view as a child of the parent.